In the test for Nan five-day points keeping their own volume, the JSON array is written with its fully qualified org.json class name, unlike the rest of the test class. It should use the short class name so the test reads consistently and is easier to scan.

In fiveDayPointsKeepTheirVolumeAndAverageOverAllTraded, the input for DataParseMinutesFive.parseMinutes2 is built with new org.json.JSONArray(...) and then passed along with 10d and -1. Spelling out the package inline is only noise. I want to write it as plain JSONArray and change nothing else about the test. The two points, the 300f volume check on the second point and the average-price comment all stay as they are.

The risk lies in what the short name resolves to. I still need to check the imports at the top of the file. org.json.JSONArray has to be imported there. No other JSONArray, for example one from a different JSON library, can be imported or sit in the same package. If another one won, the call would either fail to compile or bind to a type parseMinutes2 probably does not accept. If the import is missing, I have to add it in the same file. This is a pure readability change, so no new assertion is needed. The existing assertions should simply keep passing unchanged.